Several tests each carry their own copy of the same loop: a busy-wait of up to one second, sleeping between checks, until a worker thread's change shows up before the main looper runs. The copies should become one shared wait, so the timing rule lives in one place and cannot drift.

In this test, after the photo result is delivered, a loop polls `tiles.getAdapter().getCount() == 1`. It sleeps 10 ms between checks and gives up after 1000 ms. It never runs the main looper, and that matters. The comment says the following layout must see the cells the adapter last announced, a single "+", while the picture is still decoding. The same loop, with only the condition changed, appears in the FriendJobs, CircleJobs and CourseJobs tests. That duplication is what I want gone.

I'll put one static helper on `AppHost`, since every test already uses it. The helper takes a `Callable<Boolean>` that states the condition we are waiting for, here `getCount() != 1`, rather than the condition to keep looping on. It keeps the same one-second cap and 10 ms sleep, and it still does not touch the looper. It also has to let `Exception` through, so this test method must keep declaring it. The timeout still falls through silently as before, so the layout and the assertions after it stay the real check.